The comment list callback still looks up its hint text view and list view by the old resource IDs commentListTip and commentPanel. Those names no longer match the IDs in the current theme-detail layout, so the comment list cannot find its views. It needs to point at the detail screen's comment hint and comment list views.

CommentListCallback.onSuccess parses the result into ThemeItem entries and hands them to commentAdapter.setComments. It also passes the tip text view, so the adapter can show the empty-list message itself. It then attaches the adapter to the list view and registers itself as the item click listener. Both lookups go through R.id.commentListTip and R.id.commentPanel. The theme-detail resource IDs are being renamed to the qqtheme_detail_* scheme, and other detail callbacks now use it for the collect button and the counters. This file has to follow, or the lookups break.

I only swap the two ID references, to R$id.qqtheme_detail_comment_hint and R$id.qqtheme_detail_comment_list. I keep the R$id access style the sibling files use. The parsing, adapter and click wiring stay as they are. The file's imports probably still need checking so that R$id resolves. A test should confirm that the hint view shows the empty message for an empty list and that the list view receives the adapter.